The generated model records (Backend, Deployment, ProjectFile, RuntimeAvailability and others) implement equals() through a small project-local helper, ObjectUtils2. Its use is not even uniform: Backend calls an `equal` method while the other records call `areEqual`. We want the records' equality checks to stop depending on this ad-hoc helper and use one standard null-safe equality routine from a library already available to the project, uniformly across all records. Behaviour must not change: nulls compare safely, lists compare by their elements, and primitive fields compare by value.

After an initial check that can return false, Backend.equals() casts the argument to Backend. It then walks a chain of else-if checks, returning false on the first field that differs and true when all pass. The reference-typed fields go through ObjectUtils2.equal. That covers id, projectId, branchName, headCommit, deploymentId, deployment, accessMode, status, defaultRuntimeId, leaseId, ingressPolicy, groups, vertices, connections, myPermissions, expiresAt, createdAt, updatedAt and project. The two primitives, locked and operationsCount, use `!=` directly.

The sibling records do the same thing with ObjectUtils2.areEqual. So the project carries its own null-safe equality helper, and Backend reaches it under a different name than its siblings. That divergence is the concrete problem. It also leaves me unsure whether `equal` and `areEqual` really behave identically. Before swapping, I should read ObjectUtils2 and confirm that `equal` is the usual "both null, or a.equals(b)" routine. If it did anything different, such as an identity check or special handling for arrays, the replacement would quietly change which Backends count as equal.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. Its contract is exactly the null-safe equals delegation, and the Kotlin runtime is probably already on the classpath, though I should confirm the dependency is declared. java.util.Objects.equals would give the same semantics. I'm choosing Intrinsics for one reason: Deployment, ProjectFile and RuntimeAvailability are moving to it in the same pass, so every record ends up on one helper. Backend needs a single new import, kotlin.jvm.internal.Intrinsics. The structure of the else-if chain and the primitive comparisons on locked and operationsCount stay as they are.

Edge cases come down to nulls and collections. Several fields, expiresAt among them, may well be null on a partially populated record. Null against null must stay equal, and null against a value must stay unequal. That is what areEqual gives, provided the old helper did the same. Fields like groups, vertices, connections and myPermissions are Lists, and List.equals compares element-wise. Two Backends holding equal contents in different list instances should therefore still be equal, matching the note in Deployment. The nested records, deployment and project, fall back on their own equals(), which is moving to the same helper. hashCode() stays as it is here, and it must still agree with equals. Every field that equals compares should therefore feed the hash in a compatible way, and I'll check that it does.

After the records are converted, I'll search for any remaining callers of ObjectUtils2 to decide whether the helper can go away or still has users. Tests should pin down several cases. Two Backends built from equal but distinct list instances are equal and share a hashCode. Null versus null on an optional field is equal. Null versus a value is unequal. Changing any single field, including locked and operationsCount, makes equals return false. Comparing against null or a different type returns false.